The Kuix core class in org.kalmeo.kuix.core is called `d`. That single letter tells readers nothing, and the class is referenced across widgets, actions, frames and the test harness. It should have a meaningful name so call sites read clearly and the class can be found by searching. Behaviour must not change.

Every use of the Kuix core goes through a class named `d`. This covers its static accessors `a()`, `a_2()` and `a_3()`, the static `a(...)` used to dispatch actions and load message files, and the `a_5` field read by Dialog.getMenu. Code like `d.a().a_2(handler)` is hard to read and easy to mix up with a local. I am renaming the class itself to `Kuix`. I am not adding a wrapper or alias, because keeping two names would split the call sites. The member names stay as they are for now. Changing them as well would widen the change, and their meanings are still unclear to me.

Every import of `org.kalmeo.kuix.core.d` has to change, and so does every fully qualified use, such as the ones in ImageWidget, ResourceEntry and UiUtils. This also reaches the test code: OnlineArenaTest, GamesTest, GameDriver, RelayPeer and GameStartTest. GameStartTest reads the "frames" field reflectively from `Kuix.a()`, so that field's name has to stay the same. The existing tests pass only if nothing is missed, so they serve as the check. I still need to grep for any remaining `.d.` references, including ones inside strings.